Several schema-handling classes compare derivation types against bare integer literals such as 0 and 1, even though named categories exist for these values. The meaning is easy to misread, and the comments are needed just to explain it. Comparisons should read by name, with behavior left exactly as it is.

In ViewModifiedVisitor, the simple-content branch visits facets only when pComplexTypeSpec.getDerivationType() == 0, and a comment explains that 0 is the only value that triggers the visit. Other handlers use 0 to mean restriction and 1 to mean extension, so the literal here means restriction. I will compare against DerivationCategory.RESTRICTION and add the import. I am not introducing a new enum or switch statement, because the getter still returns an int and the named constant only needs to hold that same value. I should still confirm that DerivationCategory.RESTRICTION really equals 0.

The same kind of replacement is happening across the sibling handlers and the document writer, covering value-constraint, wildcard and compositor categories too. This file only touches derivation. The -1 "no derivation" case elsewhere probably keeps its literal, so I leave it alone. Behavior should not move at all. A test should visit a simple-content complex type whose derivation is restriction and check that its facets are visited. It should also check that an extension visits no facets.